Sequence-diagram activation code keeps downcasting a presentation's father to a label presentation before reading its position or moving it. These casts are noise, and they hide type mistakes until runtime. The father's type should say what it is, so callers need no casts.

In the activation layout code, when a message is a create message, I take the target's father with a cast to ILabelPresentation. In one place I read its min Y and height so the activation starts no lower than the middle of the created role's head. In the other I move it by the same delta as the activation. The cast exists only because getFather probably still returns a broader type. Once getFather's declared result is the label type, both casts are redundant and can go. Neither calculation changes, and I prefer this to keeping local casts scattered across callers.

Other places that cast a father or a label field, such as the rect clone in storeState of ERSubtypeRelationshipPresentation, should get the same cleanup. I still need to check every getFather override and implementation for a compatible return type. Tests should pin down that a created role still sits at the activation top and moves along with it.